When the system recreates the "KTP already used" error dialog, for example after a rotation or process death, it comes back with a no-op retake action, an empty message and the WNI default. The user sees a blank, dead dialog. A restored instance should close itself instead.

DialogErrorKtpUsed has a no-argument constructor so the system can recreate it. The comment on it says a recreated instance gets the defaults: a no-op openCamera, an empty message and isWNI true. The real values come in through the other constructor and are never saved. onCreateView makes the window transparent and calls setCancelable(false), so back and outside touches do nothing. After restoration, then, the user gets an empty dialog whose retake button does nothing. Probably only the close icon can get rid of it.

I could persist the message and isWNI in arguments, but the openCamera lambda cannot be put in a bundle. A restored dialog would still be useless without it. So I dismiss when savedInstanceState is non-null, right after setCancelable. I use dismissAllowingStateLoss because this runs during view creation, where a plain dismiss could throw if state is already saved. I also update the constructor comment to say the instance closes. A test should recreate the fragment and assert that it is dismissed. A first show should still display normally.